In the SKP goods-sale flow, adding or updating a cart line can crash with a NullPointerException when no goods object was resolved for the request. It fails on the remark copy, the check step, the gbmemo log line and the stock-check condition. The flow should get through a missing goods without throwing and carry on as if those per-goods steps had nothing to do.

In this method of GoodsSaleBSImpl_SKP, `goods` is dereferenced in four places: when the request remark is copied onto it, when `checkfunc(cacheModel, goods)` is called, in the "gbmemo2" log line, and in the stock-check condition that reads `getIsExcessSale()` and `getGbmanamode()`. None of them guards against `goods` being null, so a request where no goods is resolved ends in an NPE rather than a response. Why `goods` can be null here probably comes from the branch that fills it earlier in the method. That still needs a look, but the fix at these use sites does not depend on it.

I am adding a null check at each use rather than returning early. The code between these points, such as the cache update and `calcOrderAmount`, should still run. For the check step I use `Code.SUCCESS.getRespBase()` when goods is null, so the following `getRetflag()` test passes and the flow keeps going. The log prints null. The stock check gets `null != goods` placed before the field reads, so short-circuiting skips it. A test should send a request that leaves goods null and assert there is no exception and a success retflag. Existing cases with real goods, including the stock check when fkcxs is "N", should behave as before.